The partner tools feedback screens no longer compile. The feedback form fragment, like its sibling fragments, imports `navArgs` and `navGraphViewModels` from the wrong Navigation packages. It also reaches into the base form fragment and its view models through Java-style getter and setter calls that Kotlin no longer resolves. The module has to build again, and the form has to behave as before. Choosing the overall feedback type still makes a rating required. The loading dialog still appears on submit and is dismissed when a result arrives or the fragment is destroyed. Comment entry still finishes with the keyboard's done action.

The form fragment imports `navGraphViewModels` from `androidx.navigation.fragment` and `navArgs` from `androidx.navigation`. The two packages are the wrong way round. The delegate for the shared graph-scoped view model lives in `androidx.navigation`, and the args delegate lives in `androidx.navigation.fragment`. The select-tool fragment and another fragment in the module carry the same wrong `navGraphViewModels` import. I fix those imports too, so the module builds as a whole rather than just this file.

The other failures come from call style. The fragment calls `getLoadingDialog()`, `getEditActionListener()` and `viewModel.setRatingRequired(true)`. These look like Java accessors. The base form fragment and the view model probably expose `loadingDialog`, `editActionListener` and `ratingRequired` as Kotlin properties now, and Kotlin code cannot call generated accessors by their JVM names. I still need to check that `ratingRequired` is a `var`, since assigning it needs a setter. The select-tool fragment shows the same pattern with `setPartnerTool`, which becomes an assignment to `partnerTool`. The history fragment's `getProductFeedbackHistory()` and `getViewModelFactory()` become property reads. I considered adding explicit getter functions back on the base classes instead. That would leave two ways to reach the same thing and change shared core code only for these call sites, so I use property access throughout.

Behaviour should not move. In the OVERALL branch the flag is still set to true and the rating bar still shows. The dialog is still shown in `submitPartnerToolsFeedback`. It is still dismissed at the top of the `networkResponse` observer for both success and failure, and again in `onDestroy`. In the select-tool fragment the error handler's named arguments now read `networkErrorDialogType`, `cancelButtonCallback` and `tryAgainButtonCallback`. I need to confirm those match the handler's current signature, because a wrong name fails only at compile time. The history fragment's anonymous observer also needs `this@ProductFeedbackHistoryFragment` so that it receives the fragment rather than the inner object.

A clean build of the module is the first check. Beyond that, I want a test that opens the form with `FeedbackType.OVERALL` and asserts that `ratingRequired` is true and the rating bar is visible. Another should submit, post a success and then a failure to `networkResponse`, and assert that the loading dialog is dismissed each time. A third should confirm that destroying the fragment mid-submit leaves no dialog on screen.